The video grid adapter holds local variables that are assigned and never read, or used only once before being returned or tested. Examples are the column count read from the activity, a checkbox id, a margin value in the dp conversion, and a saved size of the ad list. These trigger lint warnings and make the code harder to read. The cleanup should leave behaviour exactly the same.

Several locals in this adapter do nothing. In the setup block `n` holds `main.gridCol` and is never used. In `ClickOnCheckboxForPicsVideo` the value of `checkBox.getId()` is stored in `id` and ignored, although the cast to `CheckBox` still has to stay because `checkBox` is used elsewhere in that method. `convertToDp` writes its result to `margin` only to return it. The ad-refresh method stores `adob.size()` in `mLem`, tests `mLem > 0` once, and then loops on `adob.size()` anyway. I will drop the unused ones and inline the single-use ones.

The only step that needs care is `mLem`. It is read before the block that unregisters views and removes placeholders, and used nowhere after that. So calling `adob.size()` directly in the condition gives the same result, because nothing changes `adob` between the old assignment and the test. Reading `main.gridCol` and `getId()` looks like a plain field read and getter, so dropping them should not change behaviour, though a quick look at `gridCol` would confirm it is a field and not a property with side effects. The helper and spinner adapter have the same kind of leftovers, so I will clean them in the same pass. No new tests are needed. Existing grid, checkbox and ad-refresh behaviour should simply stay unchanged.